The login screen's terms line has two tappable links built as clickable spans. One opens the user agreement page and the other opens the privacy page. In the code they are named `clickableSpan` and `clickableSpan1`, which says nothing about which link is which, so anyone editing the span offsets or destinations has to trace the `onClick` bodies to tell them apart. The two spans should have names that say what each link is for. The behaviour, colours and tap targets should not change.

Right now the login activity builds a SpannableString from `R.string.login_deal`. It colours characters 7 to 14 and 16 to the end of the string with #8CA5FF, and attaches a ClickableSpan to each range. The first span calls `WebUrlActivity.start(LoginActivity.this, 0)` and the second calls it with 2. Each span's `updateDrawState` turns off the underline. The problem is only readability. `clickableSpan` and `clickableSpan1` are generic names, and the comment above the spans already warns that editing the string means editing these offsets. A maintainer changing a range needs to know at a glance which span they are touching.

I'll rename the first span to `agreementSpan` and the second to `privacySpan`, and update the two `setSpan` calls that use them. I'm inferring the meanings from the link order and the page indexes 0 and 2 passed to `WebUrlActivity`. I should confirm against what those indexes open before settling on the names. I'm leaving the hard-coded offsets, the flags, the transparent highlight and the LinkMovementMethod setup alone. Pulling the spans into a helper or computing offsets from the string would be a bigger change than a naming fix needs. Both variables are locals inside this method, so nothing else in the project refers to them and no other file has to change.

There is no behaviour change to test. The check is simply that the screen still builds, and that tapping each link opens the same page as before.